The preview activity hardcodes its own 64 MiB cap on a downloaded PDF's declared size instead of using the limit the download policy already owns. If the two copies drift apart, the preview check and the policy could disagree about which files are allowed. The cap should come from one shared definition.

In DownloadedPdfActivity, after computing whether the download status is successful, I read COLUMN_TOTAL_SIZE_BYTES and reject the file if it is non-positive or larger than an inline 64L * 1024 * 1024, with a comment explaining the long arithmetic. DownloadedPdfPolicy already handles the download record validation, so the size cap belongs there too. I'll compare against DownloadedPdfPolicy.MAX_FILE_BYTES so any other policy checks that use the cap enforce the same number. That also makes the overflow comment unnecessary, provided the constant is declared as a long.

Behaviour must not change. Zero or negative sizes are still rejected, exactly 64 MiB is still accepted, and one byte over is refused. The PreviewFailure message still says 64MiB, so it will go stale if the constant changes. A test should assert that MAX_FILE_BYTES equals 67,108,864 and check the boundary on both sides. I also need to find any other call sites that still hardcode the figure.